Handlers across the app make their SOAP service calls through two parallel helpers, SoapWebServiceCall and SoapWebServiceCall2, even though every call takes the same endpoint, request, action and activity. Every service request should go through the one SoapWebServiceCall helper so there is a single place to maintain.

Right now NewsDetailsHandler, like DocumentsHandler, DiscussionsHandler, LikeHandler, JSInterface and several others, reads SoapWebServiceCall.sUserType to pick the partner or mobile endpoint. It then hands the request to SoapWebServiceCall2.CallSoapWebService, passing the URL, the SoapObject, the action and the activity. Keeping two helpers that take identical arguments means behaviour can drift between them. I plan to point every caller at SoapWebServiceCall.CallSoapWebService and drop the SoapWebServiceCall2 imports. I am not adding an adapter, because the call sites already match the signature one for one.

I still need to check that SoapWebServiceCall.CallSoapWebService really exists with that exact signature. I also need to check that it returns a String the same way, including the "Error" value that callers such as LikeHandler test for. Its SSL and timeout handling probably also needs a look, since these calls go over HTTPS.

After that I grep the project for any remaining SoapWebServiceCall2 references before deciding whether the class can go. A test should confirm that each handler still reaches the right endpoint for the partner and non-partner branches, and that it parses results and error strings as before.